The vote essay pager adapter has fallen out of step with the reworked video holder, whose method names have changed, so it needs to follow. Also, destroying the adapter only stops the shared media pool and probably leaves the player's resources held after the screen is gone. Playback and cleanup should behave like the other essay lists.

Today the page holder's release() calls videoHolder.release() and its playVideo() calls videoHolder.playVideo(). The video holder API is being renamed in the same effort: EssayItemHolder moves its own cleanup to resetView(), and EssayListAdapter starts autoplay with bindVideo(activity, false, false). So these calls probably no longer resolve. I'll point release() at resetView() and playVideo() at bindVideo(context, false, false). Passing the same two false flags keeps this pager consistent with the list's autoplay path, and I won't invent a separate entry point.

In onDestroy the adapter calls mediaPool.stop(). Stop only halts playback. At destroy time the pool should let go of its players, so I'll call mediaPool.release() there. The handlerCache clearing after it stays as it is, still guarded by the null check. Other callers of the old holder methods still need a look. A test should check three things: destroying the adapter releases the pool, playVideo starts playback through the bind path, and releasing a page resets its video view.